Unit conversion factors are hard-coded as bare float literals in several places. They appear in the Route formatting code (0.621371 km→mile, 0.5399568 km→nautical mile, 1.0936133 m→yard) and again in the distance and speed unit setup elsewhere (3.28084 m→foot). The same numbers are copied across files. Fixing a factor, or checking that all displays agree, means hunting down every copy. I want each conversion factor defined once and used everywhere, so that distance, pace and altitude displays always agree and future corrections happen in one place. The displayed values should not change.

Right now Route's formatting methods convert with inline literals. For pace (speed unit "2"), the code divides 60 by speed times 0.621371 for minutes per mile, or by speed times 0.5399568 for minutes per nautical mile. For distance, it multiplies meters by 1.0936133 to get yards below 1609.34 m when yards-and-miles is on. Otherwise it turns meters into kilometers and multiplies by 0.621371 or 0.5399568. The other class's setDistanceUnitAndSpeedUnit and its distance formatter repeat those same numbers and add 3.28084 for feet. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll point every use at named ratios on GP: ratioKM2MILE, ratioKM2NM, ratioM2YD and ratioM2FT. GP seems to be the shared globals holder already, so it's a natural home. A new constants class would also work, but it would mean another import for a handful of floats. I'll keep the values identical to today's literals and keep them as floats, so the arithmetic and rounding through decimalFormat0/1/2 come out the same. A double would widen the expressions and could shift a last digit.

I'm deliberately leaving the threshold literals alone: 1609.34, 16093.4 and 18520.0 in meters. They pick which format to use; they don't convert anything. They are tied to the mile and nautical-mile definitions, so a later pass could derive them from the ratios. For now, keeping them as they are avoids changing any switching behaviour at the boundaries. The pace path's guard against speed below 0.0001 also stays as it is, so there is still no divide by zero.

Both files need to change together, and GP has to declare the four fields as static constants. Ideally they are final so nothing can mutate them at runtime. A test should pin the formatted output at several points: distances just below and above 1609.34 m with yards enabled, distances around 16093.4 m and 18520 m, and pace for miles and nautical miles at a known speed. The strings must match what the current literals produce.